The in-app update listener in app.listeners does not plug into the Play Core update flow. It implements a local UpdateStateCallback type with an untyped onInstallStateUpdate method, and it calls cryptic accessors (c(), m()) on InstallState and Snackbar. The wanted result is a listener that Play Core can register directly. When an update finishes downloading, the user should see the "New app is ready!" snackbar with its Install action.

Right now InstallStateListener implements updates.UpdateStateCallback. Its onInstallStateUpdate takes an Object and casts it to InstallState. It checks installState.c() == 11 and shows the snackbar with snackbar.m(). Intrinsics comes from runtime.Intrinsics. None of these are the real library APIs, so the class cannot be handed to the app update manager as an InstallStateUpdatedListener. I could add an adapter that wraps the old callback, but that keeps the unclear names alive. The related files are already moving to kotlin.jvm.internal.Intrinsics, Function1 and the gms OnSuccessListener/OnFailureListener, so I'll follow the same approach here.

The class will implement InstallStateUpdatedListener and override onStateUpdate(InstallState). It will read installStatus() and call show(). The status constant 11 for "downloaded", the LENGTH_INDEFINITE value of -2 and the DialogClickListener action all stay the same. The now-redundant cast to InstallState is harmless, so I'll leave it in. Every other status still does nothing. I still need to look at where MainActivity registers and unregisters this listener, to make sure it is passed as the Play Core type. A test should pin down two things: a state with status 11 produces exactly one indefinite snackbar with an "Install" action, and any other status shows nothing.